When a text field built on the box decorator is empty and the user taps into it, the placeholder stays and the real input never appears. There is no visible cursor, so the field looks unresponsive even though it has focus. A focused empty field should drop the placeholder and show the inner field with its cursor. The placeholder should appear only while the field is empty and unfocused. A test should guard this, so a focused empty field keeps a laid-out inner field.

TextFieldBoxDecorator chooses between the placeholder Text and the inner field using only `state.text.isEmpty()`. The comment there says as much: focus is not checked. The decorator already receives `onFocus`, a boolean state that the caller sets from `onFocusChanged`, but ignores it for this choice. So an empty focused field composes the placeholder instead of the inner text field. The inner field is then never laid out and cannot draw a cursor. The fix is to require both conditions, `state.text.isEmpty() && !onFocus.value`, and to update the comment to match. Once text is typed, the inner field shows as before. When focus leaves an empty field, the placeholder returns.

Another option is to keep the inner field always composed and overlay the placeholder on it. That would change layout and stacking for every use of the decorator. Gating on the focus state that is already passed in is the smaller change, and it matches how the existing test that clicks the field expects the placeholder to vanish. The new behaviour depends on callers actually wiring `onFocus` to the field's focus, which the decorator cannot enforce.

The test should build a plain foundation `BasicTextField` with this decorator. It wires `onFocusChanged` into a `rememberBooleanState`, passes `RectangleShape` and `TextStyle.Default` directly, and uses `placeholders()`. It checks for one placeholder before the click and none after. To show the inner field is really present, rather than merely that the placeholder is gone, it calls the field's `GetTextLayoutResult` semantics action and expects it to succeed. That needs imports for Modifier, onFocusChanged, RectangleShape, SemanticsActions and TextStyle.